The add/edit passenger flow in the tourism module no longer builds cleanly against the current `TourismUserModel`. Both adding and updating a passenger pass the traveller's sex to the passport API by reading the model's `sex` directly. Saving a passenger should work again, sending the sex value the model now provides.

`addPassengers` branches on `tag`. When it is true it calls `passportApi.updataPassengers` with `model.id` first. Otherwise it calls `passportApi.addPassengers`. Both calls read `model.sex` as the last argument. `TourismUserModel` probably now exposes sex through a `getSex()` method rather than a plain property that Kotlin can read as `sex`. That method may also format the value the way the API expects. I still need to look at the model to confirm which. Related call sites elsewhere are being brought in line with current signatures too, such as the renamed `list` argument and the defaulted `tag`.

The fix is to call `model.getSex()` in both branches. Fixing only one would leave add and update sending different things. The other arguments, the `.map` to `TourismUserModel.map`, and the subscriptions stay as they are. A test should check that both the update and the add path pass `getSex()`'s result to the API.